The medical record screen calls the case-history list with paging arguments named `current` and `size`. The presenter's paging parameters are now named `pageNum` and `pageSize`, so this call needs to follow them. That keeps the fragment compiling and loads the first page of two records.

In `MedicalRecordFragment`, the call to `mPresenter.getCaseHistoryList` passes the user id as a Long, plus `isGuardian`, `current = 1`, `size = 2`, and three trailing positional strings. The presenter's paging parameters are being renamed to `pageNum` and `pageSize`, probably to match the backend's paging fields. Once that happens, the named arguments `current` and `size` no longer resolve. The fix is to pass the same values, 1 and 2, under the new names.

I keep named arguments rather than switching to positional ones, so the intent stays readable. The positional strings after them still need a look. Kotlin only allows positional arguments after named ones when the named ones sit in their own positions. So I need to confirm that `pageNum` and `pageSize` keep the same order in the presenter signature. Other callers of `getCaseHistoryList` probably need the same rename. The user-id conversion and its null or non-numeric cases stay as they are. A check should confirm the request still asks for page 1 with two records.